The download dialog helper and the download view it wraps use parameter names that say nothing. They are `str`, `z`, `i`, `f`, `f2` and `th`. Anyone reading the constructor has to trace the code to learn that the string is a version shown in the title and that the boolean suppresses the cancel and background buttons. The size setter gives no hint of which float is the downloaded amount and which is the total. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, output text and the patch-dispatch calls must stay exactly as they are.

The constructor of DownloadDialogHelper takes a Context, a String, a boolean and a click listener. The string, if non-empty, is prefixed with "V" and followed by "更新中" to build the dialog title. When the boolean is false, "取消" and "后台下载" buttons are added, and only "取消" gets the listener. When it is true, addViewRes(21) is called instead. So the string is a version name and the boolean means a forced update. Their names, `str` and `z`, say neither. The local `sb2` holds the finished title. The setters pass an int percentage, an int progress value and two floats through to DownloadView. That view renders "正在下载 N%", sets a progress bar, and formats "aM / bM".

The trouble is readability alone. The comments already explain what `z` controls. That comment is itself a sign that the name doesn't carry the meaning. I'll rename to versionName, forceUpdate, title, percent, progress, downloadedMb and totalMb. I'll use `e` for the caught Throwable in showDialog and dismiss. I'll also update the comment that mentions `z` so it refers to forceUpdate.

I could add richer wrapper types or split the constructor into a forced and a non-forced factory. Either would change the public surface and the PatchProxy signatures. The PatchProxy.isSupport and accessDispatch calls pass an Object[] that mirrors the arguments, along with a fixed numeric id. These arrays and ids must stay positionally identical. Only the variable names inside the array literals change. The boolean still gets boxed as a Byte through the ternary, and the ints and floats still get boxed through new Integer and new Float. Parameter names don't appear in the compiled signatures that callers bind to, so no call sites need touching.

The `Mb` suffix on the float names is my inference. The view appends "M" after each value, so megabytes is the probable unit. If the caller passes something else, the name would mislead. That's worth a quick look at the callers before committing to it. The same goes for `percent` versus `progress`. setDownloadRate renders its value with a "%" sign, so percent fits. setProgress feeds a ProgressBar, whose scale depends on its max, so the generic name is the honest one.

DownloadView has the same `i`, `f`, `f2` names on its matching setters. It should be renamed in step so both layers read consistently. Nothing else needs to change. The string literals, the log tag "DownloadDialogHelper", the log prefixes and the button resources stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An empty or null version gives the title "更新中", and "5.2" gives "V5.2更新中". forceUpdate=false yields the two buttons with the listener on "取消". forceUpdate=true adds view resource 21 instead. setDownloadRate(25) shows "正在下载 25%". setDownloadSize(3.5f, 14.0f) shows "3.5M / 14.0M". The dispatch path should still receive the arguments in the same order and types.